The effective-data equality check for paragraphs compares the bullet and the default portion format through methods that are being renamed or split elsewhere. The comparison should keep working under the new names, so that two paragraphs' effective formatting still compares correctly by value.

Right now `ParagraphEffectiveData`'s equality routine ends in one long conjunction. It starts with `this.bullet.equalsEffective(other.bullet)`, runs through the `TrackedReference.areEqual` checks on depth, alignment, defaultTabSize, fontAlignment and the rest, and finishes with `this.defaultPortionFormat.equalsEffective(other.defaultPortionFormat)`. Other files are changing the equality APIs. The bullet's effective-data type now exposes its comparison as `equalsData`, and the portion format exposes `isEqualEffective`. So the two calls here must point at the new names, or the file stops compiling or binds to a different overload.

I keep every other clause and the tab-key enumeration loop above it as they are. I still need to check that `equalsData` and `isEqualEffective` compare the same fields the old methods did, and how each handles a null argument. A test should build two paragraphs that differ only in bullet data, or only in default portion format, and assert they are unequal. It should also check that two identical paragraphs compare equal.